The abstract binding class for the GalveDex products screen no longer matches the reworked layout. It still exposes the old product header, info panel, three numbered dividers, a total label and a plain navigation container. The screen now has an overview-cards header, separate BT Cloud, BT Mail and BT Wifi item views, a status label, an included navigation bar and a summary footer. Screen code cannot reach the new views, and the generated subclass cannot pass them in. The binding's fields and constructor should describe the current layout so the screen compiles and binds correctly.

Right now `GalveDexBinding5` declares twenty-one `@NonNull` view fields and a constructor that takes them, plus three views it never stores: a `guideline`, a `spacerView` and a `toolbarLayout`. The fields describe an older version of the layout. It has a `ProductsHeaderBinding headerView`, a `ProductsInfoBinding infoView`, `dividerOne` through `dividerFour`, a `totalText`, a `scrollView`, and `navigationBar` as a plain `LinearLayout`. The two bindable variables, `mViewModel` of type `GalveDexViewModel` and `mOverview` of type `ChopFailOverViewModel`, plus the abstract `setViewModel`, still fit and don't need to change.

The problem is that the layout behind this binding has been restructured, and the abstract class no longer lines up with it. The header is now an included overview-cards layout. There are three item views for BT Cloud, BT Mail and BT Wifi. The navigation bar is an included layout rather than a bare container, and the list footer is a summary include rather than a products list item. Some container types have also swapped. `bottomLayout` becomes a `ConstraintLayout`, while `contentLayout` and `footerLayout` become `LinearLayout`s. Leaving the old types in place would make the subclass's casts from the bindings array wrong, or force callers to cast.

I'll rewrite the field set to mirror the new layout and reorder the constructor parameters to match. The new fields are `headerPanel` (`OverviewCardsBinding`), `btCloudItem`, `btMailItem`, `btWifiItem`, `rootLayout`, `statusText`, `scrollContainer`, `navigationBar` (`ProductsNavigationBinding`) and `listFooter` (`SummaryBinding`). I drop `dividerOne`, `dividerTwo`, `dividerThree`, `infoView`, `scrollView`, `headerView` and `totalText`, while `dividerFour` stays. The views with no id that code uses still arrive as unstored constructor parameters: `britBoxguideline`, `dividerLine2` and `yourOffersContainer`. That keeps the same shape as the old unstored guideline, spacer and toolbar layout. The parameter order follows the order the subclass passes entries from its bindings array.

I could keep the old field names and only change their types to limit churn, but the names would then lie about what they point to. For example, `headerView` would hold overview cards, and `totalText` would have no counterpart. A parallel binding class is another option, but that leaves two definitions of one screen. A clean rename tied to the layout ids is easier to keep in step with the XML.

Everything that touches these fields has to move with this change. The concrete implementation that calls this constructor probably needs its casts and argument order updated, and it should clear tags on the renamed views. The screen code that reads `headerView`, `infoView`, `scrollView` or `totalText` needs a look. Any code that treats `navigationBar` as a `LinearLayout` or `listFooter` as a products list item will also break. The include types `OverviewCardsBinding`, `ProductsNavigationBinding` and `SummaryBinding` need imports and must exist with the expected shape. The imports for the removed types may become unused. Because the unstored parameters sit in the middle of the list, passing arguments in the wrong order would type-check for any two `View`s next to each other. That is the edge case to watch.

A test should inflate the layout through the concrete binding and check a few things. Every `@NonNull` field should be non-null. The included bindings should have the expected types, and `btCloudItem`, `btMailItem` and `btWifiItem` should be three distinct views. It should also confirm that setting the view model and overview variables still binds without errors.